In the info screen's text-wrapping code, the local strings holding the two halves of an over-wide string share the name of the class's boolean flag `firstLine`, which makes the method confusing to read. Clearer, non-clashing names are wanted, with drawing behaviour left exactly as it is.

Right now `drawWrappedText` checks whether `font.stringWidth(text)` exceeds `getWidth()`. If it does, it splits the text at `text.length()/2` into two local strings called `firstLine` and `secondLine`. If the field `this.firstLine` is set, it shifts `textY` up by one font height, then recurses on each half. The local `firstLine` is a String, and it hides the field of the same name, which the condition uses as a boolean. The code only works because the field is read through `this.`. A reader has to notice that qualifier to tell the two apart, and a later edit could easily mix them up.

I'll rename the locals to `firstHalf` and `secondHalf`, which also describes them better, since they are halves of the text and not yet lines. Renaming the field would also remove the clash, but the field is probably used elsewhere in the class, so that change would spread further. Renaming the locals stays inside this one branch. Nothing else needs to change. The split point, the `textY` adjustment and the recursion order all stay the same, so a test only needs to confirm that a string wider than the screen still draws in the same places as before.